The message list has several paging and state problems. A failed pull-up (no network, an empty page, an error status or a network error) still counts as having advanced a page, so the next pull-up skips a page. With no network, the pull-to-refresh spinner never stops. A reply with no status message can break the login-expired handling. Tapping an unread message offline marks it read locally even though the server was never told. The mark-read request can also be cancelled along with the screen's other requests. The list should page, refresh and show read state correctly whatever the network and server do.

Today `requestMessageList` relies on `pageNo` already having been bumped for a pull-up. I take `refreshFlag == 0` to mean load-more, since that is the case where a step back makes sense. Nothing undoes the bump when the page fails to arrive. The offline early return shows the `net_error` toast and leaves without calling `lvMsg.onRefreshComplete()`, so the list stays in its refreshing state. An empty page in the success branch only toasts `no_data`. The `-1` branch, the generic failure branch and `onErrorResponse` also leave `pageNo` where it is. After any of these, the next pull-up asks for the page after the one that never loaded.

My fix is to step back at each place where a pull-up ends without data: offline, empty list, logged in elsewhere, generic failure and Volley error. The guard is `refreshFlag == 0 && pageNo > 1`, so a pull-down and the first page are never touched and `pageNo` can't drop below 1. I leave the `-100` / "请登录" branch alone on purpose. There `app.autoLogin` calls `requestMessageList()` again with the current `pageNo`, and stepping back first would load the wrong page. I could reset `pageNo` to a saved value or make the increment happen only on success. That would mean reworking the pull-up handler, and several other list screens share the same pattern. A local decrement keeps them all consistent. The offline path also gets `lvMsg.onRefreshComplete()` so the spinner stops.

The status checks call `getStatusMessage().contains(...)` before looking at the code. A reply with a null message throws before the code is read, and it probably ends up in the surrounding catch instead of triggering auto-login. I'll test the status code first and wrap the message in `String.valueOf` for the "请登录" check. I'll reorder the "您已在别处登录" check the same way so a `-1` code short-circuits before the message is touched. The same reordering applies in `markAsRead` and `markAllAsRead`.

For taps, the click handler sets `setIsread("1")` on `adapter.items.get(selectedPosition)` right after calling `markAsRead()`, whatever the connection state. Offline, the request probably never goes out, yet the item looks read until the next refresh disagrees. I'll only flag it locally when `AppUtils.isNetworkConnected(getActivity())` holds. The online behaviour, flagging at once without waiting for the server, stays as it is. The `position - 2` header offset is unchanged.

The mark-read request is tagged with `getActivity()`, the same tag the list requests likely use. A `cancelAll(getActivity())` elsewhere, probably when the screen stops or reloads, would then kill a request the user already triggered, and the server would never record the read. I'll give it a dedicated final `readTag` object so it survives that cancel. I still need to check where `cancelAll` is called, to make sure nothing relies on cancelling this request with the activity tag.

A test should cover these cases. A pull-up with no network leaves `pageNo` where it was before the pull and stops the refresh view. An empty page, a `-1` status, a generic failure and a Volley error all step a pull-up back by one. A pull-down, or a failure on page 1, leaves `pageNo` unchanged. A `-100` reply with a null message reaches `autoLogin` and retries the same page. Tapping an unread item offline leaves `getIsread()` at "0". A pending mark-read request is not cancelled by `cancelAll(getActivity())`.